The transaction-queue method that stores a transaction locally still uses variable names from alert-handling code: the cursor, the database handle and the array of column values are all called "alert" something, even though they deal with transactions. This misleads anyone reading or maintaining the queue logic. The names should plainly describe what each variable holds, and behaviour must stay exactly the same: the same lookup, the same insert order, the same log output, and the same cleanup of the cursor and database.

The method `addToQueue` opens a `TransactionDb`, queries `tbl_transaction` for the current transaction id with single quotes doubled, and inserts a row only when the cursor is null or empty. The row is built from the transaction id, points, computed type, app install type, further fields and the status. Afterwards it closes the cursor if there is one and then the database. None of this has to do with alerts, yet the locals are called `alertCursor`, `dbAlert` and `alertDetails`. They are probably left over from code this was modelled on. The log line already prints "values[i]", so the array name doesn't even match its own log text.

I'm doing a pure rename: `alertCursor` becomes `cursor`, `dbAlert` becomes `db`, `alertDetails` becomes `values`. All of them are method-local, so nothing outside the method is affected. I considered going further and touching the log strings, such as "createAlert called", or the "addToQue" prefix. I'm leaving them alone because someone may grep for that output, and this change should not alter anything observable. I'm also not restructuring the cleanup into try/finally or changing how the query string is built. Either of those would be a behaviour change that deserves its own discussion.

The risk is small but real. Every use of each old name has to be replaced, including the null check, the `getCount` check, the loop bound, the insert call, the cursor close and `db.close()`. A leftover reference would simply fail to compile, so a build is the main check. Any existing test should still find exactly one row inserted for a new id, no insert for an id already stored, and values stored in the same positional order that `TransactionDb.insert` expects.